During first launch, a user who picks topics and then signs in to an existing account from the account screen never gets a built feed. First launch also does not end for them. Creating a new account already handles both, so signing in should build the feed and finish first launch the same way.

At the moment FlipboardActivity handles pause and lifecycle events but does nothing when an activity result arrives. When the first-launch topic picker opens the sign-in screen and the user logs in successfully, the result comes back to the hosting activity and is ignored. The user is then signed in, but the chosen topics are never turned into sections, and the app still thinks it is in first launch. The new-account path probably already calls FlipboardBuilder.build, so I want the sign-in path to reuse that.

I'll override onActivityResult in the base activity so that every host of the picker gets the behaviour, whether that host is GenericFragmentActivity or FirstRunActivity. It always calls super. It calls FlipboardBuilder.build(this) only when the request code is 10612 and the result is RESULT_OK. A cancelled sign-in, or a result for any other request code, should do nothing. Handling this in the picker fragment instead would not work, because the result is delivered to the activity.

The test should go account screen, then a failed login, then a successful login, then the result being received. It then checks that the activity finishes, isFirstLaunch is false, and the signed-in user has three sections.